Several Robolectric test classes each keep their own small copies of the same helpers: one that reads a view's text as a string, and one that types text into an EditText. The copies drift, and some tests still cast inline and repeat the boilerplate. These helpers should live in one place that every test shares, so the tests stay short and consistent.

In PurchaseTest, aTopUpSendsItsSms checks the purchase amount by casting findViewById(R.id.purchase_money) to TextView and calling getText().toString() inline. That is the only reason the file imports TextView. PracticeTest and OnlineTest each define a private or package-level text(...) helper. ProfileTest and AccountTest each define a private type(...) helper. AppTest's login does the EditText cast inline. All of these subclass AppTest, so the base class is the natural home. I'll add protected static type(Activity, int, String) and text(Activity, int) there and delete the local copies. OnlineTest's version takes a PlayGameActivity, which is an Activity, so its calls should still resolve to the shared helper.

In this file, I'll replace the inline cast with text(a, R.id.purchase_money) and drop the now-unused TextView import. The assertion on "50,000" stays the same. EditText is a TextView, so ProfileTest's check on et_em_update can also use text(). The other test files that aren't listed still need a look for leftover copies or clashing helper names.